Several methods in the menu code still take parameters called `flag` or `index` that say nothing about what they control. Readers have to dig through the body or the doc comment to learn that a boolean means "wait for a key", "open the window", "move to the next member", "hand in rather than sell" or "always mark the chosen cell". The quest-log and party code also hard-codes the row stride as 32 instead of using a named value. The code should read clearly on its own, with no change in behaviour.

This is a naming cleanup with no change in behaviour intended. Each of these methods takes a boolean `flag`, and each uses it for something quite specific. In `showTextEntry` and `showBytes` it chooses between the alert, which keeps focus until a key closes it, and the note, which closes itself, and in `showIndexedBytes` it decides whether the window closes on a key. In `requestItems` it is stored in `selectionFormal` and decides whether the choice goes out as a hand-in (605) or a sale (1267). In `showEntry` it decides whether the pet window is pushed. In `showRecordText` it makes the loop advance `memberIndex` to the next member present. In `paintWindow` and `paintGrids` it marks the chosen cell even when the grid is not the selected item.

The doc comments already explain each meaning, so the better fix is to put that meaning into the parameter name and let the comment refer to it. I'll use `wait`, `handIn`, `open`, `nextMember` and `markChosen`. The comments that say "with flag" need to say the new name, or they will point at a parameter that no longer exists. For `showRecordText` the comment line gets a little longer, which is acceptable.

The `int index` parameters are also misleading. In `resetState` the value is compared with `GameState.mode`, so it is a game mode, and I'll call it `gameMode`. In `showIndexedBytes` it goes to `findScreen`, so it is a window id, not an index into anything, and the doc comment should say "the window with this id". I'm keeping the method name `showIndexedBytes` so that callers don't have to change.

The literal 32 appears as the row stride in two places. One is the `COMMAND_TRACK` computation, which turns the selection offset in `QUEST_LOG` into a task row. The other is the party loop, which writes member text at `PARTY_ROWS + 32 * i + 22`. Before I swap in `ROW_SIZE`, I need to confirm that it is defined as 32 and that it really means the stride of one layout row. If it does not, the track command would send the wrong task position and the party names would land in the wrong fields. The `+ 22` field offset inside a row stays as it is, since it is not a stride.

Java passes arguments by position, so renaming a parameter breaks no caller, public methods included. No other file needs to change. I should still search for any comments elsewhere that cite these parameters by their old names. I'm not touching the `selectionFormal` field even though it now gets its value from `handIn`. Renaming the field would spread the change further, and that can wait.

Any test here should show that nothing moved. Selecting the row at `QUEST_ROW + 32 * k` in the quest log and running `COMMAND_TRACK` should still pick task k, and it should still reject rows outside the bounds of `taskList`. The party refresh should still write each of the five members, or an empty string, at the same text offsets. `showBytes` with true should still open `ALERT_WINDOW`, and with false `NOTE_WINDOW`. `resetState` should still clear the mode only when it matches. `paintWindow` should still highlight the chosen cell when `markChosen` is true, even if the grid is not selected. A plain compile together with those checks is enough evidence for a refactor like this.